The Smart tab's add button opens the Bluetooth device page with no way chosen. A user who wants to add a socket cannot choose between sending Wi-Fi details over Bluetooth and going through the scan page. The add-device tests also build that page by hand with a "type" extra, so they never check that the app can reach either flow. The add button should let a signed-in user pick one of the two ways and open the matching page, while signed-out users still go to login. The tests should follow that real route from the tab.

Today SmartFragment's ivAdd listener sends signed-out users to LoginActivity. For anyone signed in, it starts ConfigDeviceBluetoothActivity with a bare intent and no "type" extra. In AddDeviceTest, both bleAddWithWifiDetailsBindsTheSocket and scanPageFindsConnectsAndBindsTheSocket skip the UI. They call Hosts.signIn themselves and construct the page's intent with type 1 or type 3. So the two flows the tests cover can only be reached in a test, and nothing in them notices that the tab never supplies a type. I still need to look at what ConfigDeviceBluetoothActivity does when the extra is missing. Most likely it falls back to some default, and then the user gets one fixed flow.

The fix in the fragment is small. When the user is signed in, ivAdd shows an AlertDialog with two items, "蓝牙配网添加" and "扫描添加". Choosing item 0 starts the page with type 1 and choosing item 1 starts it with type 3. A list dialog fits here because the two ways are peers and the page already keys everything off that one extra. I could instead set the type from inside ConfigDeviceBluetoothActivity, but then the page would need its own picker, and the existing type 1 and type 3 handling would have to change.

For the tests, I don't want each one to rebuild the navigation, so I'll write one private helper, addFromSmartTab(phone, way). It starts the core service through Hosts.coreService and sets up MainActivity. It checks rbSmart and idles the main looper so the fragment's views are live. Then it clicks ivAdd while signed out and asserts, through Hosts.opened, that LoginActivity was launched. Next it signs in as the given phone and clicks ivAdd again. It picks the wanted row on ShadowAlertDialog's latest dialog, takes the ConfigDeviceBluetoothActivity intent that was opened, and returns both the user and that intent. Each test then builds its page from that intent instead of a hand-made one. The rest of each test stays the same, including the permission steps, the RadiatorSocket advertising, and the binding checks.

There are a few edge cases to handle. Signing in has to happen after the first ivAdd click, because the fragment checks login state when the click happens. That ordering is also what lets a single helper cover the signed-out branch. The MainActivity controller has to be paused, stopped and destroyed before returning, so that the fragment is unregistered from EventBus. Otherwise a leftover Smart tab would react to the device events that the later binding steps post, and the test's own event subscriber could see duplicates. The helper depends on the row order in the dialog: 0 is Wi-Fi details and 1 is the scan page. The KDoc should say so.

What the tests should pin down is the mapping from each dialog row to the page behaviour that follows. If row 0 stopped producing type 1, the Wi-Fi-details test would no longer reach its binding path. If row 1 stopped producing type 3, tvOpenLanya would no longer start ConfigDeviceScanActivity for a result, and the scan test's assertion would fail. The signed-out check that opens LoginActivity stays covered in both tests for free.